MyMusicTest and MyScreensTest each carry their own private copy of the same waitFor polling helper, which idles the main looper until a value appears. The copies can drift apart. Both tests should share one helper, and future Robolectric tests should be able to use it too.

Today MyMusicTest and MyScreensTest each define a private generic waitFor. It loops 40 times. Each pass returns what() if it is non-null; otherwise it idles the main looper for 250 ms of looper time through shadowOf(Looper.getMainLooper()) and sleeps 20 ms of real time. After the loop it returns what()!!. That gives about 10 s of looper time before the non-null assertion fails.

I'll move this into one internal top-level function in the same package, keeping the body unchanged so neither test behaves any differently. I'm choosing a top-level function over a shared base class because the tests don't otherwise need common state. With waitFor moved out, MyMusicTest no longer needs the Looper, shadowOf or Duration imports. MyScreensTest drops Looper and Duration but keeps shadowOf, probably for other uses in the file. The existing tests cover the behaviour, so they just need to compile and pass as before.